The response model classes in app.data.model, LoginResponse among them, implement equals() by calling an unclear helper, p91.d, taken from the Google Mobile Ads internal package. A data-layer class should not depend on an ads SDK's internal, unnamed helper just to compare two nullable fields. It is hard to read, and it can break or change meaning whenever that SDK is updated. The wanted result: these models compare fields with a clear, stable null-safe equality from a library the project already relies on, and equals() behaves exactly as it does today.

Right now LoginResponse.equals casts the other object and compares its primitive fields with !=. These are errorCode, result, etiquetteStart, offerWallId and the rest. For each reference field it calls p91.d(a, b). That covers errorMessage, resultCode, resultMessage, isRegistered, guideUrl, authLevel, memberId, phone, etiquetteEnable, nickName, pushEnable and token. The ads import is there only to serve those calls. FriendMyInfoResponse, PanelJoinResponse, MyPageResponse and FriendDetailResponse use the same pattern, and probably more models do too.

What these calls need is a null-safe equality: true when both values are null, otherwise a.equals(b). Kotlin's Intrinsics.areEqual does exactly that and is clearly named. The data classes were presumably written against Kotlin semantics anyway, so I'll switch to it. I also considered java.util.Objects.equals, which has the same meaning. But I want one consistent helper across all the model files. So I'll go with Intrinsics and replace the ads import in each file. I'm trusting from the call sites that p91.d really is plain null-safe equals and not something else. I should check that before relying on it.

For edge cases: null on either side, null on both sides, and the list fields in FriendDetailResponse (walkList, missionList, friendList, challengeList, rankList). Lists still compare by element equals through areEqual. The primitive comparisons stay the same, and so does the order in which fields are checked, so the early-return behaviour doesn't change. hashCode isn't part of this change. It probably still matches equals, but I'll take a quick look at it. I also need to search the project for any leftover p91 uses in the other models. Then I'll confirm the ads import is gone wherever it was only there for equality.

Tests should build pairs of each model with identical fields and assert they are equal. They should then vary one reference field at a time, including null versus non-null and null versus null, and assert the results. For FriendDetailResponse, one test should use lists with equal contents but different instances and confirm they compare equal.